The dispatcher class that routes captured state to composable content functions imports `androidx.compose.runtime.Composer` under the alias `jj3`. It also imports it plainly and again under another alias. Every branch that calls a content composable (Section, AnnouncementContent, Panel, InfoCard, InfoList, Detail, DialogContent, SheetContent) casts its composer argument with `as jj3`. The alias is opaque: a reader has to scroll to the imports to learn that it is just `Composer`. These call sites should name the type directly and the redundant alias should go, with no change in behaviour.

Today `ComposeLambdaDispatcher2` switches on an index. For the state-driven branches it takes `captured`, casts it to the matching state type (SectionState, AnnouncementState, PanelState and so on), and calls the content function. That call passes `p1 as jj3` and `ChangedFlagsKt.updateChangedFlags(1)`. `jj3` is only an import alias of `androidx.compose.runtime.Composer`. The file already imports `Composer` under its own name, so the cast works the same either way. The only effect of the alias is that the type at these call sites reads as a meaningless token.

The fix is to replace `as jj3` with `as Composer` in each of those branches and drop the `jj3` import line. The file also aliases `Composer` as `sc9`. I could fold those uses into the plain name too, and that may be worth a later pass. For now I'm limiting this to the `jj3` alias so the change stays small and easy to review. The same kind of cleanup is going on elsewhere: another file is dropping its `KeyedComposableLambda` and `NavKeyType` aliases in favour of `ComposableLambda` and `NavKey`. So the direction is consistent, and I'm not inventing a new convention.

Edge cases are few because an import alias is purely compile-time. I need to make sure that after removing the import, no branch of the `when` still mentions `jj3`, including branches outside the ones I'm editing. If one is missed, the build fails rather than behaving differently. I should also check that no local variable or parameter in the file is named `Composer`. A name like that would make the plain name resolve to something else, although the existing plain import suggests it already resolves correctly. The argument order, the `updateChangedFlags(1)` value and the trailing `Unit` in each branch stay exactly as they are.

There is no runtime behaviour to pin down beyond what already exists. Compiling the module is the main check. If there are tests covering the dispatcher, they should still confirm that each index calls its content composable with the cast state and the composer passed through. A quick search for leftover `jj3` references across the file would confirm the import removal is complete.